The appointment list screens misbehave around loading. Cached items are reapplied to the adapter every time the fragment starts. The in-flight guard never actually blocks a second automatic load. An exception thrown by the API call, such as a client error, escapes the coroutine instead of showing an error. The lists should load once, avoid duplicate requests, and show a readable error message when a request throws.

Today, onStart in BaseAppointmentListResultFragment pushes the saved `items` onto the adapter whenever they exist, and they are never cleared. Every later start reapplies the same stale snapshot instead of keeping what the adapter already shows. I clear `items` once they have been handed to setItemsOnAdapter, so the snapshot is used only for a single restore. In loadList, the coroutine sets isListRequestInFlight to false right at launch. The existing comment admits the flag is only ever set to false, so the in-flight check in setListData never blocks anything. Setting it to true when the load starts lets that check hold back a second automatic load. Paging through onEndOfList stays guarded by isRefreshing. I still need to confirm where the flag is reset to false after completion, probably in the result handling, or the list could stay blocked.

Next, safeApiCall(callApiAsync(...)) can throw. A RetrofitError.ClientError or any other exception would escape the launch, and setRefreshing(false) would never run. I wrap the call and turn failures into a RetrofitStatus.exception. For a client error the message comes from getClientErrorMessage parsing the response body as RequestError. Any other exception gets the generic R.string.error_request_message. That way the existing failure path below handles both cases. I rely on clientError.response() being non-null; that needs checking. Tests should cover: items are applied once and not again on the next start, a second automatic load is blocked while one is in flight, and a thrown client error or generic exception stops the spinner and surfaces the error message.